When the target folder sits inside the source folder, the copy recurses into the target and copies it into itself. Also, a file whose copy fails still counts as copied, and the operation still reports success. The copy should skip the target and report failures honestly.

Today, ThreadCopyFiles.copyFiles descends every directory when the subdirectories box is ticked, so a target inside the source gets descended and copied into itself. I'll skip a directory equal to CL_Application.m_FileOUT, and hidden directories too. The counter m_iCountFilesCopied is incremented before the copy starts, so an IOException still counts. I'll track an isOK flag set only after the loop and an explicit fos.close(), so a failed close also fails. The method returns false instead of counting. The finally block still closes both streams.

Other changes: the copy button is disabled when a copy starts, and Desktop.isDesktopSupported is checked first. Tests: a target inside the source receives sub/c.txt but no nested "out", with a count of 2. A directory squatting on a.txt's target path makes copyFiles return false and count 1, while sub/c.txt is still copied.